When PopupButton2 is created in code, or inflated with an explicit default style, it ignores its custom background and drawable attributes and never gets its size and padding set up. Every constructor should configure the button the same way, and the styled attributes should be released once they are read.

The one-argument and three-argument constructors only call super and store the context. The attrs-only constructor sits between them and probably already calls loadAttributes and initSizeAndPadding. So the other two paths leave pressedBackgroundRes, normalDrawableRes, pressedDrawableRes and the sizing unset. I'll add the same two calls to both. I'm keeping each constructor self-contained instead of chaining them with this(...), because the two-argument one may pass its own default style to super, and chaining could change which style gets applied.

For the code-only constructor, attrs is null. Whether loadAttributes handles null still needs a check. obtainStyledAttributes accepts a null set and just returns the defaults, so each getResourceId should fall back to -1. Separately, the TypedArray is never recycled, so I'll recycle it after the last read. A test should build the button through each constructor and confirm it initializes without crashing and with consistent defaults.